The world menu's "more" page has a match-3 game entry in its third row, but choosing it shows nothing useful. The server sends an 8×8 board of gem kinds, and the client has no way to display it or let the player play. The board should appear over the world and show a blinking hint for a valid swap. The player should be able to move a cursor with the arrow keys, pick a gem with select, and swap it with a neighbouring gem. The server then answers with the new board. Back should return to the world.

Today this screen only shows a reward over the world. `paint` draws the world background through `BattleQueue`, then the image from `frames` keyed by `rewardId`, centred, and `rewardAmount` below it, then the HUD. `update` passes everything on to `BattleQueue`, so the world keeps running underneath. `handleCommand` with action 2 returns to the world, and any other action installs a back command. No input handling is specific to this screen. Nothing here can take a gem board or paint one, which is why the match-3 packet (PacketHandler 90) has nowhere to go.

I'll reuse this screen instead of writing a new one. It already paints over the live world, already has the back-to-world command, and already keeps a `ticks` counter I can use for blinking. A separate screen class would mean duplicating all of that. I'll add a nullable board. When the board is set, `paint` draws the grid. When it is null, `paint` does exactly what it does today, so the reward display keeps working. That means the board must be cleared when action 2 leaves. Otherwise the next reward would come up as a stale board.

For the board I'll hold an 8×8 array of `Particle` and use its `type` field as the gem kind. The reason is that `GemMatcher` works on a `Particle[][]` and provides the hint through `getFirstIndex` and `getSecondIndex`. The new `showBoard(Packet)` reads 64 bytes row by row, builds a fresh matcher, and clears the picked cell. It enters the screen only if this screen isn't already current. A board that arrives in answer to a swap should then refresh in place without re-entering. In `update` I'll call `GemMatcher.throttledTick` so the hint timer advances. I'm assuming that is probably what moves the `ticks` value used for blinking, and I still need to confirm it. The colour index uses `abs(type) % GEM_COLORS.length`, so a negative byte or an unexpected kind can't index outside the colour table.

Input is where the edge cases are. The cursor moves by 8 for up and down, but only while the new position stays inside the 0–63 grid. It moves by 1 for left and right, but only within the row. Select does one of two things. If something is picked and the cursor is orthogonally adjacent to it, it sends the swap and clears the pick. Otherwise it picks the cursor cell. Adjacency counts as a distance of 8, or a distance of 1 on the same row. Without the same-row check, cell 7 and cell 8 would count as neighbours across the wrap. I test `picked >= 0` first, so the initial value of -1 never counts as a neighbour. Selecting a non-adjacent cell simply moves the pick there. The swap goes out through `StatsReporter.sendIntByteByte` with 10, the picked cell and the cursor cell. I still call `super.handleInput` so the back command keeps working.

When painting, the hint outlines are drawn only when the matcher has a second index, which means a hint exists, and only on even ticks. The cursor and the pick get separate, slightly inset outlines so both stay visible when they sit on the same cell. Other pieces must change as well: PacketHandler has to route packet 90 to `showBoard`, the menu entry has to request the game, and the test server has to serve a board and answer swaps with a new one.

The test should walk the real path. It enters a world, opens the world menu, taps the "more" cell and then its third row, and checks that this screen shows with a hint present. It then moves the cursor with the arrow keys to the hint's first cell and presses select, and does the same for its second cell. Finally it checks two things: the matcher is replaced, meaning a new board arrived, and the hint cells differ from the old ones.